The artisan view models all hand their injected repository provider to the shared base class, but each one also keeps its own private copy and exposes it through a Java-style getter function. The base class is moving to property-style access. This search-tab view model needs to follow suit so the module compiles again, and so callers read the provider the same way in every screen.

Today ArtisanSearchTabViewModel takes artisanRepositoryProvider as a private constructor property and overrides getRepositoryProvider() to return it. ArtisanBaseViewModel now probably declares artisanRepositoryProvider as an open member and replaces the getter function with an abstract repositoryProvider property. If so, a private val with the same name in the subclass clashes with the inherited member. It therefore has to become an override, and the function override has to become a property override that returns it. I still need to confirm the base class's exact declarations.

I'm following the pattern the sibling view models use, so the screens stay consistent. Where a constructor parameter is itself named repositoryProvider, the sibling drops the val and reads the inherited artisanRepositoryProvider, which avoids a name collision. Here the name doesn't collide, so overriding in place is enough. Any remaining calls to getRepositoryProvider() in this class or its fragments need updating. A test should check that repositoryProvider returns the very instance injected into the constructor.